Using an Ultimate Core or Return Core while the captured mob is still alive should not consume the stored mob. Right now the copy can be refused by the level, yet the core behaves as if it succeeded. The stored mob should stay in the core, and the Return Core should tell the player the mob could not be resurrected.

When a core releases a mob, the item builds a copy from the stored tag and calls `sl.m_7967_(spawned)`, ignoring the boolean it returns. The copy keeps the captured mob's UUID, so while the original is still alive the level refuses to add it. `UltimateCoreItem` then goes on to heal the unspawned entity, send its message and probably drop the entry. `CaldaRoItem` behaves the same way. I'll check the return value. In `UltimateCoreItem`, a refused spawn returns silently and keeps the entry, like an unresolved type or a non-server level already do. `CaldaRoItem` reports `caldaro.msg.return_core.spawn_fail` in red and returns before anything clears the core. I prefer this to giving the copy a fresh UUID, because that would duplicate a living mob.

The existing tests capture mobs that stay alive and then expect a spawn, so they need the mob killed first with a large amount of damage (100). That applies to `UltimateCoreTest`, `ReturnCoreTest` and `ClientTest`. The new assertions should pin down the behaviour. A use while the zombie lives leaves the entity count unchanged and `getMobCount` at 2. For the Return Core it produces "The mob could not be resurrected" and `hasMob` stays true. The unknown-type check now runs after that.